SagaEditText names its MainView reference field with a static-style "s" prefix even though it is an instance field, and its setter parameter is still called pCocos2dxGLSurfaceView. Both mislead readers. Rename them to match the project's member-naming convention without changing behaviour.

Today SagaEditText keeps a non-static field, sMainView, that starts null and is set through setMainView. The setter's parameter is named pCocos2dxGLSurfaceView, which has nothing to do with the MainView type it takes. In onKeyDown, KEYCODE_ENTER calls setEnterFinish on that field and returns false. The "s" prefix suggests a static field, and the parameter name suggests a GL surface view, so both mislead anyone reading the class. Other classes in this cleanup use the "m" prefix for instance members (mCanQuit, mInited), so I rename the field to mMainView and the parameter to mainView.

The Javadoc on onKeyDown names the field, so it needs updating too. Behaviour stays the same, including the null dereference if Enter arrives before setMainView. I leave that for a separate fix. The field is private, so no callers change.